The partner detail screen still uses the old preferences wrapper, the old string-check helper and the old phone-number generator from the Tools package. Those helpers are being replaced across the app with consistently named ones, and other screens are moving at the same time. Once the old helpers are deleted, this screen will stop compiling.

This screen should be moved onto the new helpers with no change in behaviour. The once-a-day partner list must still be read from and written to the same stored preferences. Data users saved before the update must keep loading.

Today `setListDay` opens a `PrefsCache` on the "partner_list" file and reads "partnerList_data". It guards each step with `StringUtils2.isNotEmpty(..., false)`: the stored JSON, its "daytime" field, and its "BeanDates" array. It then compares the day part of "daytime" (before the "@") with the day part of `TimeFormatUtils.getDayTime()`. On a match it reshuffles the cached beans, writes them back with `putString`, and returns early. Otherwise it builds ten fake entries, using `PriceFormatter.createPhone()` for the numbers, stores them and fills `allbuttomBeans`.

The problem is not a logic bug. The helpers this method depends on are being retired. Other screens such as `NewListClassifyFragment`, `NewPersionFragment` and `MyFragment` are switching from `PrefsCache` to `PrefsHelper` and from `StringUtils2` to `StringHelper`. They call `getValue`/`putValue` and `hasText`, and `NetworkUtils` becomes `NetworkUtil`. This file is one of the remaining callers.

Old callers reach `StringUtils2` two ways. Some use `hasText`, as in the classify fragment, and some use `isNotEmpty`, as here. So I am folding both into a single `StringHelper.hasText` with the same two-argument shape. I keep the second argument as `false` everywhere it was `false` before. Its exact meaning is unclear to me, and changing it is not part of this work. I still need to confirm that `StringHelper.hasText(s, false)` treats null, empty and whitespace strings the way `StringUtils2.isNotEmpty(s, false)` did. If it is stricter or looser, the branches in `setListDay` change which path they take.

I am deliberately not taking the smaller-looking alternative of keeping `PrefsCache` alive as a thin alias. That would leave two names for one thing, which is the inconsistency this cleanup exists to remove. The same applies to `PriceFormatter`: `createPhone` becomes `randomPhone` at both generation sites in this method. I keep the call otherwise identical, so each batch still produces ten numbers. I should check that `randomPhone` returns the same format, because the beans display these strings. The local variable can keep the name `prefsCache`, since renaming it adds noise without value.

The important edge case is stored data. The preference file name "partner_list" and the key "partnerList_data" must stay exactly as they are, and so must the JSON field names "daytime" and "BeanDates". Then a user upgrading mid-day still hits the cached branch rather than seeing a fresh random list. That relies on `PrefsHelper` reading the same underlying storage as `PrefsCache`, which I need to verify. If `PrefsHelper.getValue` returns null where the old getter returned an empty string, or the reverse, `hasText` should absorb either. `remove` keeps its name on the new class, and I should confirm it exists there.

Beyond this file, every other screen still importing `PrefsCache`, `StringUtils2`, `NetworkUtils` or calling `createPhone` has to move at the same time, or the old classes cannot be deleted. The imports here are reordered, with the new helpers appended, which is harmless.

A test should pin down three things. First, a value saved under "partner_list"/"partnerList_data" with today's date leads to the reshuffled cached list being loaded. Second, a value from another day, or an empty or missing value, produces ten freshly generated entries and writes them back under the same key. Third, `allbuttomBeans` ends up holding exactly the beans that were persisted.